When I tap an album in a specialist's profile, it opens in the portfolio viewer and shows only the album's preview image. Following the album's own link instead opens a proper album screen. The profile should open the same album screen, so the album looks and behaves the same whichever way the user reaches it.

Today `openAlbum` in `ProfileRouterImpl` hands off to `openPortfolio` with `ProfilePortfolioType.ALBUM`, index 0, and a list holding at most one image, the album's `previewUrl` wrapped in an `ImageLink`. So the user sees a single cover image, or nothing at all when the preview is null. The full album is only reachable through the album link, which opens `AlbumFragment` inside the host. I could try to load every album image and feed the list to `openPortfolio`, but that would mean a second album view to keep in step with the real one. It is simpler to open `AlbumFragment` directly.

I'll take the profile id from `fragment.presenter.profile.id` and the album id from `album.id`, then call `navigateTo(AlbumFragment.TAG, addToBackStack = true)` on the host so that Back returns to the profile. This needs the host to be an `AppActivity`. If it isn't, the safe cast fails and nothing happens, which is tolerable but probably worth checking. The `albumId` parameter and `analytics` are left unused. A screen test should open a profile from the listing, tap its album row, and check that the album fragment is on the back stack.